The script-driven play runner forces its own Robolectric graphics mode, so a scripted run can behave differently from the rest of the test suite. It should run in the same environment as the other game tests, so a script plays exactly as they do.

Today the play runner carries its own graphics-mode annotation set to native. That makes it the odd one out: the new game tests, such as the one that walks through class select, movement, the exit and dying, run under plain RobolectricTestRunner with no such annotation. A script that reproduces a bug should hit the same code paths as those tests, or results will drift between the two. I will drop the annotation and its import. The runner, the play test method and the script steps otherwise stay as they are.

The risk is the "shot NAME" step, which writes a PNG under target/play. Before relying on the default mode, I need to check how graphics mode is set for the whole project. It is probably configured centrally, but if the default does not give real pixels, shots would come out blank. So the check I want is that a script ending in a shot still writes a non-empty image with drawn content.